Tags passed through OtherParamsBuilder's withTags, for example when listing a node's child nodes, never reach the UC server as a tags parameter, and withTagFilter has the same kind of problem. Callers cannot filter by tag, so both should send what they say.

Right now withTags and withTagFilter both put their value under ParamKeyConst.PARAM_KEY_WITH_TAG. So a tag list goes out under the wrong key. Because the two share one key, calling both makes the later call overwrite the earlier one, and the server cannot tell "include" from "exclude". The cause is that both methods use the same key constant. The fix is to give each method its own key: PARAM_KEY_TAGS for withTags and PARAM_KEY_TAG_FILTER for withTagFilter. I still need to check that these constants exist in ParamKeyConst and map to the names the server expects, and whether some other method legitimately uses PARAM_KEY_WITH_TAG.

For a test, I'll route the childnodes endpoint on the UC stub and record its query string. Then I'll call getChildNodeInfos with withTags("7") and assert that exactly one request went out and that its query contains "&tags=7&". A similar check for tag_filter would be worth adding too.